The item list request sends the category id and the user's uid, but it never tells the server which page it wants. Paging through a category therefore can't reach later results. The request should carry the fragment's current page so each load fetches the right slice of items.

Right now the request-building code in ItemFragment creates an ItemsCallback and sets it as the error callback. It puts fragment.categoryId into pTApi.params under "cid" using MapUtil.putWithPrefix with an empty key prefix, and adds the stored "uid" preference. Then it posts the form with a ClothListParser. The comment even states that page is left out. Whatever fragment.page holds never reaches the server, so the server probably answers every load with the same first page.

The fix is to add fragment.page to the params the same way cid goes in. I'll use putWithPrefix with the same empty key and name the field "page", so it stays consistent with cid, and I'll update the comment to match. I still need to check that fragment.page is initialised and advanced before each load, and that the server expects the name "page" and uses the same base (0 or 1). A test should assert that the posted params hold cid, page and uid, and that page reflects the fragment's current value.